On the home screen, if I switch to a channel such as "本地" and tap its " + 订阅" button before that channel has had any reply, the tap should still send a logged-out user to the login screen. It should not fail. Subscribing has to work from the moment the tab appears.

In HomeChannelFragment's onClick, the tv_ding case reads channel_zixun_bean.getIsFavorite() straight away. That field is only set once a channel reply arrives. Until then the button already shows " + 订阅", but the bean is still null, so a tap goes through a null reference instead of reaching the login check. I could disable the button until data loads, or give the bean a default value. But "no reply yet" means the same thing as "not subscribed". So the smallest honest fix is to add a null check on channel_zixun_bean to the "is subscribed" condition. That way a missing bean falls into the existing else branch, where the SaveUtils.getUserId check opens LoginActivity. I also update the comment to say so.

In HomeTabTest, right after the home tab opens, the test taps "本地", then taps " + 订阅", and asserts that the current activity is LoginActivity. This pins down the case where no reply has come in yet and no user is logged in.